The contractor events category filter screen still points at the old confirm dialog package and the old dialog helper calls. The rest of the app now uses one shared confirm dialog and one way of tagging shown dialogs. This screen should follow the same setup, so that it builds against the unified dialog code and tags its clear confirmation the same way other screens do.

Right now the activity imports ConfirmDialog from the `dialogs` package and builds it through `ConfirmDialog.Builder.build$default`. It passes the message and the R.string.clear text with mask 58, so the other arguments keep their defaults. It shows the dialog with `DialogHost.tag(this)`. The category switch ends in `DialogHost.exhaustive(unit)`. Other screens such as the splash, employee access and SMS settings screens are moving to `dialog.ConfirmDialog`, to `ConfirmDialog.Companion.newInstance$default` and to `DialogHost.tagOf`. This screen would fall out of step with that and probably stop compiling once the old entry points are gone.

I'll switch the import to `dialog.ConfirmDialog` and build through `Companion.newInstance$default` with the same arguments and mask 58. The dialog should look and behave the same: message plus clear label, with the confirm listener still wired to `ClearConfirmHandler` on the presenter. Both DialogHost calls will go to `tagOf`. The one after the switch is odd, because it is now a tag lookup on a Unit value whose result is thrown away. I still need to confirm that `tagOf` takes any object and has no side effects there. I also need to check that the new ConfirmDialog still has `setOnConfirmListener`, since other screens use `setOnConfirm` or `setPositiveAction`. A test should pin that confirming the clear dialog calls `onClearConfirmClick`, and that the dialog shows under the activity's tag.